Our Gson model classes import SerializedName under the alias JsonField. A reader searching for SerializedName or reading Gson docs doesn't immediately recognise it, and KDoc comments mention the alias. Use Gson's real annotation name consistently across the models so they read plainly.

Every model file I'm touching, including RaceEvent, imports com.google.gson.annotations.SerializedName as JsonField. That includes the sitestatus responses, the tab bar models, AccountMenu, AccountEntry, QueueCheckResponse, ShopLocation, TgtResult and MbHashPage. The alias changes nothing at runtime, since the annotation is still Gson's. It does hide what the annotation really is. I'll drop the alias in each import and use SerializedName directly, keeping every use-site target (@field: where it exists, bare where it doesn't) and every key string unchanged. Examples are "_competitionOffers", "class" and the named value = form in TabBarItemActionType. That way serialization behaviour should not move at all.

Doc comments that mention JsonField, in RaceEvent and TabBarItemActionType, need to say SerializedName instead. I'll also grep the remaining files for any leftover "as JsonField" or JsonField references so none get missed. A round-trip test is worth having. Parsing RaceEvent JSON with "_offers" and a "class" key, and an enum string like "SELECT_DESELECT_ACTION", should still populate offers, clazz and the right constant.